When a document is fetched from a CMIS repository whose content stream does not report a length, the size comes back as unknown. Its size is then not recorded and the usage quota does not apply. The document's size should still be known in that case, so the quota is enforced.

Right now the content fetch takes the length only from contentStream.getBigLength(). Some servers return a stream with no length, and the CMIS server used in the tests probably does so through AtomPub. In that case length is null, the AlfrescoContentStream is built with a null size, and the downstream size bookkeeping and quota check probably have nothing to work with. The document itself still carries the cmis:contentStreamLength property, which is PropertyIds.CONTENT_STREAM_LENGTH. So I'll fall back to that property value when the stream length is null. The property is already loaded with the object, so it costs no extra round trip, and I can avoid reading the stream just to count bytes. The existing guard stays: a null or negative length still becomes null. That matters because the property can itself be absent or set to -1.

The test should fetch an eighteen-byte document through RelatedContentStreamProvider and check that the recorded content size is 18. It should then lower maxTotalContentSize to 17 and expect UsageQuotaExceededException.